The rotating inner-circle skin view misbehaves in several ways. After a skin change the new bitmap can be drawn at the wrong size or position, and it may not repaint until something else triggers a redraw. The bitmap also rotates around a point that is not the middle of the view. The view sometimes chooses the larger side instead of the smaller when forcing itself square. And if the system cancels a touch gesture, for example when a parent takes the touch over, the listener never gets its stop callback, so playback or scrubbing state stays stuck. All of these should behave correctly.

Right now updateBitmapGeometry sets centerX and centerY to half of the computed diagonal. That diagonal comes either from the bitmap's own dimensions or from the view. For a 200x200 view that puts the centre near 141.4 rather than 100, so touch angles are measured from a different point than the one onDraw rotates the bitmap around. The fix is to set the centre to viewWidth / 2f and viewHeight / 2f. The diagonal can stay, since other code probably still uses it for scaling, though that needs a look. I also rebuild bitmapRect from the bitmap's current width and height, so a new skin bitmap of a different size is fitted whole and not clipped to the old rect. The skin-change path calls loadBackground but never recomputes geometry or invalidates. So after loadBackground I call updateBitmapGeometry and then invalidate. When the bitmap is null the centre stays as it was, which matches the existing guard.

onMeasure compares the raw measure spec ints. Those pack the mode into the high bits, so an EXACTLY spec always compares as larger than an AT_MOST spec regardless of the actual size. Comparing MeasureSpec.getSize of each keeps the "use the smaller dimension" intent stated in the Chinese comment. I still pass the whole spec through to super so its mode is kept.

In onTouchEvent, ACTION_CANCEL currently falls through without calling listener.onStop. Letting it share the ACTION_UP branch is the smallest fix and treats a cancel like a release.

Tests should check several things. A 200x200 view with a larger bitmap should give a centre of 100, 100. A skin change to a bitmap of a different size should update bitmapRect and trigger a redraw. An EXACTLY width with an AT_MOST height should measure square at the smaller size. A cancel event should call onStop exactly once.